The barcode indicator presenter behind the basic count overlay still depends on three single-purpose callback interfaces from a separate `callbacks` package: a dot brush provider, a filtered brush provider and a click action. The rest of the overlay code, including the overlay factory and the overlay listener interface, is moving to plain Kotlin function types, so the presenter no longer lines up with its callers. I want the presenter to take ordinary lambdas for these three callbacks, with the same arguments and behaviour as today, so both Kotlin and Java callers can pass them without any wrapper types.

Today `BarcodeIndicatorPresenterImpl` receives a `DotBrushProvider`, a `FilteredBrushProvider` and a `ClickAction2`, all imported from `callbacks`. It keeps the dot provider and the click listener as fields. It wraps the filtered provider in a `BrushViewFactory`, whose `createView(context, size)` builds the view for a barcode whose tracking state is `BarcodeScanStatus.FILTERED_OUT`, sized to the width and height of the barcode's mapped view rect. The overlay factory and `CountOverlayListener` are being changed to take `Function3` and `Function4`, so these wrapper interfaces no longer match what gets handed down, and the presenter has to follow.

I'm making the constructor take function types directly. The dot brush provider becomes a function of `TrackedBarcode`, `BarcodeScanStatus`, `CountListStatus` and `NativeBarcodeCountBasicOverlayColorScheme` that returns a nullable `Brush`. The filtered provider becomes a no-argument function returning a nullable `Brush`. The click listener takes barcode, scan status and list status and returns `Unit`. These shapes match what the Java factory now expects, where `Function4<..., Brush>` and `Function3<..., Unit>` line up with the Kotlin lambdas.

For filtered views, `C1` already exists. It takes a `Function0` and builds a sized view from it (its name is unclear, but its doc describes exactly this job). It calls the provider on every creation, so each filtered view gets the brush that is current at that moment. Using it avoids a second factory that does the same thing. The call becomes `a(context, Size(...))` with the same size arguments as before.

A null brush from either provider needs to stay acceptable, which is why the return types are nullable. The `Brush` import has to be added, and the three `callbacks` imports go away. Other users of those interfaces probably need a look too. A test should check three things. First, a `FILTERED_OUT` barcode gets a view sized to its mapped rect and built with whatever brush the provider returns at that call. Second, a changed brush shows up on the next filtered view. Third, clicking a barcode view calls the listener with that barcode's scan and list status.